HomeTopicMultiUserAnimationView imports its image loader and its delay handle from short, opaque names (image.ImageLoader, q20.c). These names say nothing about what they are and do not match the project's real packages. It should use the shared project image loader and RxJava's Disposable, so the view is readable and builds against the same types as its sibling views.

Right now the view imports ImageLoader from a bare `image` package. It types its `delayDisposable` field as `q20.c`, and it is unclear what that class is meant to be. Sibling views such as SelectedTopicMultiUserAnimationView, TopicMultiUserAnimationView2 and SkinCardMultiUserIconAnimationFrameLayout are moving to `cn.daltefen.paper.lib.image.ImageLoader` and `io.reactivex.disposables.Disposable` at the same time. This view should follow them so the whole family of avatar-rotation widgets shares one loader and one disposable type. I am swapping the import and the field type instead of adding a wrapper, because the field is only a handle to a pending timer.

What I still need to look at is every call on `delayDisposable` further down. In the sibling view, the check went from `a()` to `isDisposed()`. Any leftover short-named method here has to become `isDisposed()` or `dispose()` too. The same goes for the result of whatever timer produces the handle, which must now return a Disposable. A test should check that detaching or resetting the view while the first-round delay is pending disposes that handle.